The GUI tests for the poem-collection screens drive Swing components straight from the JUnit thread. To get through the modal "create collection" dialog, they click from elsewhere, poll for the window to appear and then wait for a success message. This makes them timing-dependent and not how Swing expects to be used. The ShiJi test also checks deletion only with a single poem, so "the list is empty" would pass even if the wrong poem were removed. All component work should run on the event thread, without sleeps or polling. Deletion should be shown to remove only the selected poem and to leave the remaining one displayable.

Today aShiJiShowsItsPoemsMakesTextAndDeletes calls ShiJiPanel.getInstance, handlePanel, setSelectedValue, setSelectedIndex and button clicks directly on the test thread. The only thread handling is around the new-collection dialog. The test hands the newShiJiBtn click to TestUi.clickLater, looks up the CreateJiFrame with TestUi.window, fills nameField and authorField, clicks okButton, and then polls with TestUi.waitFor until TestUi.said reports "创建成功". That works only because the modal dialog blocks some other thread while the test thread reaches into it, and the polling hides the ordering. Any Swing listener that runs later than expected makes the assertions racy. Touching components off the event thread is also outside Swing's rules in the first place.

The sibling tests, CiJiTest, FuShiTest, TianCiTest and ShowYunTest, are being moved to wrap their whole body in TestUi.edt, so the test runs on the dispatch thread. Creating a collection then goes through TestUi.inNextDialog followed by a plain click. I want ShiJiTest to follow the same pattern. I don't want a hand-rolled invokeAndWait per step here, because a uniform helper keeps all the tests consistent.

The ordering inside the event-thread version matters. The dialog is modal, so clicking newShiJiBtn on the event thread blocks inside setVisible until the dialog closes. I therefore take the dialog from CreateJiFrame.getInstance beforehand and register the field-filling and okButton click with inNextDialog before the button click. That helper probably runs the action once the next modal dialog is showing, from inside its nested event loop. When the click returns, the collection should already be created. So the check on "创建成功" becomes a direct assertion, not a wait, and the file check for ciji/新诗集.shiji follows immediately. The rest of the body, including shiToTXTBtn and the ShowContentWindow text check, simply moves inside the lambda. With no component touched from the test thread any more, the JButton import is no longer needed.

The deletion coverage is weak. With one poem, asserting that getPoemList is empty after deleteShiBtn cannot tell whether the selected poem was removed or whether everything was cleared. It also doesn't show that the panel is still usable afterwards. I'll insert a second poem built from the same poem() helper, retitled "再题" via setTitle. The list model should then read "七绝·早发白帝城" followed by "七绝·再题", which also pins the insertion order.

After selecting index 0 and deleting, the collection's titles should be exactly "再题". Selecting index 0 again should make infoLabel contain "标题：再题". This confirms that the panel's list and the underlying collection stayed in step after the removal. It also confirms that the panel isn't still showing the deleted poem or failing on a stale index. The CiJi test gets the analogous check: after the deletion it compares the author of the remaining ci with the one shown in rightPanel.

What the test should pin down is this. Creation succeeds within the click itself. The list shows both poems in order. The info, poem and remark areas match the first poem. Text export produces ciji/七绝.txt with the poem's text. Deleting the selected first poem leaves only the second, both in the collection and in what the panel shows. Whether TestUi.edt passes failures from inside the lambda back to JUnit is worth a look, because otherwise a failing assertion might be swallowed on the event thread.